Each API client in the shared module hardcodes its own server address, and these disagree in host and in scheme (some http, some https). The app can't be pointed at one backend or switched between environments without editing every client. All clients should talk to a single configurable server.

Right now ContactApi builds every request from a private baseUrl that is a fixed literal using plain http and its own host, ending in /api/v1/contacts. The other clients, OrderApi, CartApi, SupportApi, the admin and vendor APIs, each carry their own literal, many of them different, so the app is effectively talking to many unrelated hosts. The cause is simply that no shared definition of the server root exists.

I'll make baseUrl interpolate a shared Constants.BASE_URL from com.m404.shared.util and keep only each client's path suffix, here /api/v1/contacts. I'm keeping a per-class baseUrl rather than threading a URL through constructors, since every call site and cache key already builds on baseUrl. The contact list is cached keyed by baseUrl, so those keys change with the host; stale entries under old keys probably just go unused. BASE_URL should carry no trailing slash, or paths get a double slash. A test should check that ContactApi requests go to the shared root plus /api/v1/contacts.